The donation update code in LocalOrderMaintainer casts the first donation entry to OrderItem before reading its type or setting its quantity. This is redundant and clutters the logic. It should read plainly, with the same behaviour, matching the cleanup of redundant casts elsewhere in the codebase.

Both overloads of updateDonationItem, the Boolean one and the Int one, take order.donations?.getOrNull(0) and wrap it in a safe cast to OrderItem before checking type == "donations" and assigning quantity. Since the code accesses type and quantity after that cast, the element type of donations is probably already OrderItem, which would make the cast redundant and just compiler-warning noise. I want to confirm the declared type of order.donations before I drop it. If the list is typed as OrderItem, removing the cast changes nothing at runtime. The null-safety from the safe call stays, and the method still returns true whenever donations is non-empty.

A safe cast could also have silently skipped elements of another type. With a typed list that case can't occur, so I don't keep the cast "just in case." The Boolean overload still maps true to 0 and false to 1. A test should pin that mapping, the direct index assignment, and that a non-"donations" first item is left untouched.